The single-photo slideshow's theme opener links directly to the theme store activity. That class does not come into this build yet. Its work is tracked separately. The opener should still be able to launch the store by name, so this screen compiles and runs now and picks up the store once it arrives.

Right now SinglePhotoThemeOpener.onAction starts the store through an explicit Intent built from the Theme_StoreActivity class, and the file imports that class. Because of that, this opener, and every caller that now routes through it, needs the store activity in order to compile. ThemeItemClickListener now calls the opener both directly and as the Adopener callback. I'll keep the same target but refer to it only by its fully qualified class name, using setClassName on the activity, and drop the import. I'll also leave a short comment saying the store is named rather than linked on purpose.

If the store activity is missing at runtime or absent from the manifest, startActivity probably throws ActivityNotFoundException. The store path in ThemeItemClickListener already sits inside a try/catch. The Adopener callback path probably still needs a look. The class-name string has to match the real package exactly. A test should check that onAction issues an intent whose component is that name.